The rail calling-point model is named RailDalreNia, and matching identifiers elsewhere use "DalreNia" for what is really a calling point. The name is unclear and unlike the rest of the rail code. These types and identifiers should say "calling point" so the code reads plainly, with no change in behaviour.

The mergeCallingPoints function takes a nullable list of RailDalreNia and a nullable list of TrainService. If either is null, it returns the calling points unchanged, which may be null. Otherwise it merges each leg's calling points in train-service order, and for a leg with no calling points it fills in the first and last stop from the matching service. Nothing about that logic needs to change. Only the model type is being renamed to RailCallingPoint across the codebase, so here I update the import, the parameter type and the return type. I keep the function's name, signature shape and nullability as they are, so callers only need the type rename.

Other places move with it: the attributes data class, the presenters and the highlighter object, which becomes CallingPointHighlighter. The attributes data class keeps the "latest-calling-point" SerializedName, so the JSON format stays the same. I still need to check any remaining references in files I haven't updated. Existing tests for the merge should keep passing after the type rename. They should pin down the null pass-through and the first- and last-stop fill for empty legs.